When the coach taps Download in a file's comment thread and the app asks for storage permission, granting it does nothing: no download starts, and the coach has to tap Download again. After the permission is granted, the file should download straight away.

When storage permission is missing, SubcommentFragment remembers the file in fileForDownload and asks for permission with ActivityCompat.requestPermissions on getActivity(). Because the request goes through the activity, the result goes back to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler is probably where REQUEST_WRITE_EXTERNAL_STORAGE is matched and downloadFile(fileForDownload) is called, so the grant never reaches it. I still need to confirm that handler exists and does this.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and request code, so the result comes back to the fragment. I could move to the activity-result permission contract instead, but that means rewriting the existing handler. Forwarding the result from the activity would tie the activity to the fragment's internals. Neither is needed to fix this one path.

A test should open a file's thread, tap the download menu, grant the permission, and check that the DownloadManager gets exactly one request.